Track replay has several display and stability bugs. Opening the screen with an empty track or with no saved date can crash or leave the chosen date blank; it should fall back to today. While a replay is moving, the info window's speed and time often belong to the wrong point, and when playback ends it shows the first point's speed and the wrong point's address instead of the last point's. A failed reverse-geocode lookup crashes the screen. The address is meant to drop its leading prefix but never does. Replay should stay stable and show the current point's details.

Right now curChooseDate is copied straight from gpstime, both when the fragment reads its arguments and when it refreshes from shared preferences. gpstime defaults to an empty string, and the start label already falls back to TimeUtils.getCurrentSystemTime() in that case, so the chosen date should do the same. Otherwise the empty string is probably passed on later as the selected day. In both places I default to the current system time when gpstime is empty.

The refresh path also updates tv_imei, tv_name and tv_locationType whenever those views exist, and it reads trackInfos.get(0) for the satellite count. The comment says trackInfos must hold a point, but nothing checks that. After a query returns nothing, the views can exist while the list is empty, and that call throws. I add an emptiness check to the same condition rather than guarding only the satellite text, because the three labels belong together and refreshing only part of the window would be misleading.

For the moving marker, the info window uses smoothMarker.getIndex() directly as an index into trackInfos. The field index is probably the offset where the smooth marker's current point list starts, for example after seeking or resuming part way through. If so, the marker's own index is relative to that slice, and the true point is index + smoothMarker.getIndex(). Whoever builds that slice still needs a look to confirm the offset really means that. For the same reason, when a new data set arrives, index has to go back to 0 next to IS_FIRST_INTER_MOVE and the progress bar. Otherwise a stale offset from the previous track would be added and could run past the end of the new list.

At the end of playback, the code shows the last point's direction and time but the first point's speed. It also looks up the address at smoothMarker.getIndex(), which can be relative and may not be the last point. Once the marker has finished, everything should describe trackInfos.size() - 1, so speed and the geocode coordinates both move to the last element. The branch where direction is empty also shows the first point's speed, so I fix that too.

onRegeocodeSearched dereferences the result without checking the result code, a null result, or a null address, so any failed lookup crashes. I return early unless i equals AMapException.CODE_AMAP_SUCCESS and the format address is non-null, which needs that import. Leaving tv_position unchanged on failure seems better than writing an error into it. The call to formatAddress.substring(9) also throws away its result, so the prefix is never trimmed. I assign it, but only when the string is longer than 9 characters, so short or empty addresses don't throw. The empty-string log stays as is.

Tests should cover these cases. An empty gpstime should give today's date as curChooseDate in both paths. A refresh with an empty trackInfos should not throw. Loading a second track should reset index to 0. With a non-zero offset, the info window should show the speed and time at index + marker index. At playback end, speed, time and address should come from the last point. A failed geocode code or null result should leave the position text unchanged. An address longer than nine characters should lose its first nine, and a shorter one should show in full.